The RushOrderFragment observer setup is cluttered with throwaway local variables. Three places copy a LiveData into a local named `data` just to call `observe` on it, and the grab-result handler copies the order list into a separately typed iterable just to loop over it. Tidy these so the observers read directly, without changing any behavior.

Right now, observeRequester copies mRequester.detailResult into a local `data` and then observes it. observeOrderAction and the second grab-result observer further down both do the same with mOrderActionRequest.getGrabResult(). Each local is used exactly once, so it adds a name without adding meaning. Inside the grab handler, `orders` has already been checked for null, but it is still re-declared as `items: Iterable<OrderItem>` just to iterate. Smart cast already lets me loop over `orders` directly. I'll chain `.observe(viewLifecycleOwner)` onto the source and loop over `orders` itself.

One thing to confirm is that getGrabResult() hands back the same LiveData instance every time. Both observers used to call it once each, and they will still call it once each, so nothing about the call count changes. The lambdas, the lifecycle owner and the survivor-copying logic stay exactly as they are. The comment about building a separate ArrayList before clearing the live list still holds, because I'm iterating the same object as before. I'm leaving the duplicate observer in place, since this is only a readability cleanup. Existing tests around grab success pruning orders by orderId should pass unchanged. No new test is needed.